In CameraActivity, the ImageCapture instance is stored in a field called orientationListener. That name suggests an orientation callback, not the camera's picture taker, so anyone reading CameraActivity or CaptureAction is misled about what the field holds. The field should be named for its real purpose, with behaviour unchanged.

CameraActivity keeps a nullable ImageCapture in a public var called orientationListener. Its doc comment already says "The camera's picture taker." initView assigns it from ImageCapture.Builder().build(). CaptureAction reads activity.orientationListener and throws an IllegalStateException when it is null. Nothing about the type or usage relates to orientation, so the name is simply wrong. Because it reads like a device-orientation hook, it invites someone to attach rotation logic to it or to look for a listener that does not exist.

I'll rename it to imageCapture, which matches the type and the local variable CaptureAction already uses. I'll update CaptureAction's reference in the same pass. The field is a public var, so other code outside these two classes may also refer to it, probably in camera binding or lifecycle setup. I still need to search the project for remaining uses of orientationListener. This is a pure rename with no behaviour change, so no new test is needed. The check is that the project compiles and that taking a picture still works end to end.